The game's tests are hard to follow and fragile. Their class comments talk about "jobs", which says nothing about what they cover. GameTest clicks the Options line at a position tied to a fixed 540-pixel screen height. The test helpers also carry noise. The tests should describe what they cover and keep working if the screen height changes.

RulesTest's class comment says it covers "the rules that the jobs rest on". What it actually exercises is play, the menus and the scores. I'll say that plainly, and change GameTest's comment to "what a player does, through c_MyGame". The gameOver helper writes the score and count into bb_agaw.g_plr[50] and g_plr[52] with explicit (float) casts on int arguments. If g_plr holds floats, which the casts probably mean, an int converts on assignment by itself, so the casts add nothing. I'll drop them and check the array's type before I do. The stored values and the call to p_GotoMenu stay the same.

GameTest clicks the Options line at y = 540-80. That works only while the screen is 540 high. The comment beside it says the four lines are 40 apart and end 40 above the bottom. So I'll measure from bb_agaw.g_jscrh, which presumably holds the current screen height, instead of the literal, at both click sites. Then the test follows the layout rule rather than one screen size. The assertions stay the same: the menu position goes from 3 to 2 on the first click, and g_AGAW_OptCred goes from 0 to 1 on the second.